The shared base-activity helpers for exit cleanup, repeated-tap guarding and toasts are being renamed so their names say what they do. The web edit page still calls the old names and must keep behaving as today: guard against quick repeat taps, hide the keyboard on exit, and show the success toast.

The web edit page calls three inherited helpers. `exitPage` calls `prepareExit` and then `finish`. `onViewClicked` returns early when `isFastClick` is true. `onCardLoaded` shows "成功!" through `showToast`. The base class is moving to clearer names, and sibling screens such as the card edit and works-modify pages switch at the same time. So this page has to switch too, or it will not compile.

As far as I can tell, `prepareExit` only hid the keyboard. `hideFocusedKeyboard` already exists and is used before leaving in the works-modify page, so calling it directly is the right replacement. I am not adding a local wrapper. The tap guard becomes `isRapidRepeat` and the toast becomes `showShortToast`, with the same early return and the same message. A check should confirm three things: a quick second tap is still ignored, back still closes the keyboard before finishing, and loading a card still shows the toast and sends its event.